The XML delta that an environment settings section produces leaves every param element unclosed: each one ends with ">" instead of "/>". The resulting document is malformed and a consumer cannot parse it. Each changed or removed setting should appear as its own self-closing param element.

The delta serialisation in MirrorParamMap writes each param element with its name attribute, then either a value attribute or removed="Y", and ends it with ">". Nothing ever closes these elements. Only the root gets a closing tag. With two changed settings the params nest inside each other and the document does not balance. A param carries only attributes and no content, so the right fix is to end it with "/>". Adding a separate closing tag per element would work too, but it adds text for no gain.

The test in EnvironmentTest should pin the exact string. It needs one put and one remove so that both the value branch and the removed branch are covered. The expected output keeps writeToINI=F unquoted, so the test treats that form as current output, and I am not changing it here. The test should also check that a second toXml call returns an empty string, so the delta is sent only once.